StarChatIntroViewModelImpl reads the open-chat index through an oddly named member of its saved state holder. Its cleanup hook uses an unclear name, so the countdown timer is not obviously tied to the view model being cleared. It should read the index through the normal keyed lookup and stop the countdown from a clearly named clear-time hook. That keeps the timer from outliving the view model and keeps this class consistent with the other view models.

Right now `openChatIdx` is read with `holder.updateDrmInitData_3.get(...)`, keyed by `readPrimitiveField.CollectSpliterators1ExternalSyntheticApiModelOutline4`. The result is cast to `String?` and falls back to "". The teardown override is named `r_()`, calls super, then `cancelTimer()`. Both names are unclear, and the doc comment says this hook exists so the countdown loop does not outlive the view model. I switch to the holder's `get<Any>(key)` and keep the `as String? ?: ""` cast and fallback, so a missing key still yields "". I rename the override to `onCleared()` and keep the super call ahead of `cancelTimer()`.

The other view models that read saved state or override `r_()` need the same treatment, or they won't compile against the base types. ReplayViewModel, ChatDetailViewModelImpl and the rest are switching the same way. A test should check that a missing key gives an empty `openChatIdx`. It should also check that clearing the view model cancels the countdown.